Every journey-style Robolectric test class keeps its own private copies of the same setup and interaction helpers: making a returning user, storing profiles and customers, faking a locked device, confirming dialogs, typing into fields and handing an activity result back to its caller. The copies have already drifted. Profile ids, customer seeding and the device-lock fake differ from one class to the next, so a fix in one place does not reach the others. The profile and settings tests should use one shared set of behaviours so that every test drives the app the same way.

Today the profile and settings test class sets up its world by hand. The `@Before` method accepts the terms, clears the first-launch flag and sets consent to PERSONALIZED itself. Its private `profile` stores a user whose id is the name plus "-id", and `customerWithTransaction` inserts a customer with the fixed id "c1" or "c2" plus one transaction whose id starts with "t-", with type 1 and amount 100. `deviceSecure` marks only the keyguard as secure. `confirm` clicks `btnOk` on the latest dialog and idles, and `returnTo` checks that the finished activity is finishing and passes its result code and intent back to the caller. The customer tests and the transaction tests carry their own versions of much the same code. The customer tests, for instance, use a hard-coded `USER` id and a `customer(db(), USER, ...)` helper.

The base `JobTest` class now gains the shared versions: `returningUser(consent)`, `deviceSecure(boolean)`, `profile(name)` and a `customer(...)` family. So the job here is to delete the private copies and call the inherited ones. The setup becomes `returningUser(ConsentStatus.PERSONALIZED)`, and the device-lock calls become `deviceSecure(true)`. Confirming a dialog becomes `click(R.id.btnOk)`, and filling the name field becomes `type(editor, R.id.etName, ...)`. `returnTo` simply drops out because the base class supplies it. I am keeping the helpers that only this class needs, such as `user`, `fromDrawer`, `pick` and `text`. Moving them into the base class would not remove any duplication.

The shared `profile` draws its id from `AppConstants.getUniqueId()` instead of building it from the name. Nothing in this class may rely on the literal "Shop-id". As far as I can tell it only carries `shopId` and `homeId` around and looks profiles up through `user(id)`, so that holds. The customers are the same story. I keep the ids returned by `customer(...)` in `c1` and `c2` and check transactions against those, not against the strings "c1" and "c2". That is the main correctness point of the move, because the old assertions were tied to ids the helper made up.

Seeding is where behaviour could shift without anyone noticing. The old helper wrote exactly one transaction per customer. The replacement is `customer(userId, "Customer c1", null, 100, 0, now)`. I still need to check in the base class what the 100 and the 0 stand for. I also need to confirm that this call stores one transaction for the customer, because the deletion test asserts a size of 1 for the customer that survives.

Two more details are worth checking. The shared `deviceSecure` sets both `setIsKeyguardSecure` and `setIsDeviceSecure`. That covers whichever check the settings screen makes, which the old helper did not, and the negative path can now be set up explicitly. I should also confirm that the shared `click` acts on the latest dialog and idles afterwards, as `confirm` did. Otherwise the deletion and clear-all-data assertions could run before the background work finishes. Once the old helpers are gone, the imports they alone needed, namely `KeyguardManager`, `Context`, `ShadowActivity` and the customer and transaction row models, go with them.

The assertions themselves stay the same, so these tests should still pin down the same behaviour. Only an inactive profile can be deleted, and deleting it removes its customers' transactions while leaving the other profile's alone. Clearing all data empties customers and transactions for every profile but keeps both profiles. The system lock cannot be turned on until the device is secure. If these pass unchanged against the shared helpers, that is good evidence the move kept their behaviour.